The favourite (heart) toggles on product cards and sliders decide whether a shopper is logged in, and open the login prompt when they are not, through a separate app-state accessor. Meanwhile the favourites calls themselves already go through the session manager. Login state therefore has two front doors. They can drift apart, and they keep alive a layer we are trying to retire along with other wrappers such as the RequestParams helper. The toggles should check login and show the login prompt through the session manager directly. Behaviour for shoppers must stay exactly as it is now.

Five branches of the click dispatcher handle a favourite tap: cases 18, 24, 25, 26 and 27. Each has the same shape. It asks AppState.getInstance(context).user whether someone is logged in. If someone is, it flips view.setSelected. It then calls removeFavorite or addFavorite on a sessionManager.favorites object, depending on the new selected state. If nobody is logged in, it calls AppState.getInstance(context).showLogin(). So the favourites work is already routed through a session manager, but the login gate and the prompt are reached through AppState.

The need is to collapse that split. SessionManager.getInstance(context) should expose both user and showLogin(), probably the same object AppState wraps. I still need to confirm that before relying on it. If it holds, then reading login state through SessionManager in every branch leaves one source of truth. It also lets AppState go the way of the other thin shims being cleared out in the same sweep. Elsewhere the payment-method click handler is moving off RequestParams and ApiExecutor, onto a plain JsonObject and ApiCallUtil.enqueue. The deleteBAToken default method on VtexStoreService goes away, and callers use deletePaypalBillingAgreement directly.

I am choosing to call SessionManager.getInstance with the same context each branch already passes. One alternative is to reuse the sessionManager field that ProductAdapter and the slider adapters already hold. That would tie the login check to whatever that field happens to reference, and I do not want to change that coupling in a mechanical swap. Keeping the getInstance call with the identical context argument keeps the change one-for-one. Cases 24 and 25 keep reading through the static ProductAdapter.appContext rather than the clicked view's context. Cases 18, 26 and 27 keep using the adapter's own context. I am not touching the removeFavorite and addFavorite calls or their callback objects.

Some details must stay put. In case 18 the favourites call sits in a try block that swallows any exception, so the view can be left in its flipped state. That block is untouched; the only change there is the login lookup. The toggle happens before the add or remove, and the selected state after the flip still decides which call runs. None of that ordering moves. Both the user check and the showLogin call must switch within the same branch; a half-converted branch would hide exactly the drift I am trying to remove.

Other places probably still call AppState.getInstance for user or showLogin, and each needs a look before AppState can be deleted. I also need to check what AppState.getInstance does beyond returning the session, such as lazy initialisation. If it does more, SessionManager.getInstance must cover it, or the first tap on a cold start could behave differently. Callers of deleteBAToken and RequestParams elsewhere also need a sweep so nothing still reaches the removed default method.

A test should cover each of the five cases both ways. With a null user, a tap must call showLogin on the session manager and must not change the view's selected state. With a user present, a tap from unselected must select the view and call addFavorite. A tap from selected must deselect it and call removeFavorite. For case 18, a test should confirm that a throwing favourites call still leaves the view flipped and does not propagate the exception.